The account validation database code still refers to the Room and SQLite framework through unreadable short names such as F30, ic0, E30 and H30. It also overrides callback methods named only a and b. That makes the DatabaseCallback, which logs database creation and destructive migrations, hard to follow and hard to maintain. It should use the real Room types and method names, with its logging behaviour unchanged.

Right now DatabaseCallback extends F30.b and overrides a(ic0) and b(ic0). Each checks the db argument for null, calls super, and then logs through AccountLog: "Created database" from a, and "on  onDestructiveMigration" from b. The log text already tells me what these hooks are. F30 is what AccountValidationDataBase extends and what Room.databaseBuilder builds. So F30.b is RoomDatabase.Callback, a is onCreate and b is onDestructiveMigration, and ic0 is SupportSQLiteDatabase.

I'm renaming the class across the whole database package at once, not putting aliases or wrappers next to the cryptic names. The base class and the generated _Impl have to switch to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase together, or the @Override annotations won't resolve. The bodies stay exactly the same: the null check, the super call and the two log strings, including the double space in "on  onDestructiveMigration". Any other implementations of F30.b in other files probably need a look too. A test should open the database with the builder and check that "Created database" is logged when it is first created. It should also force a version bump with fallbackToDestructiveMigration and check that the destructive-migration message is logged.